On the points page, reached by tapping the score area on the Me tab, the action bar's detail button is hidden. That button is the only way into the points history, so users cannot reach their history. The button should be visible whenever the points page is open.

When the points page (ScoreMainFragment) opens from the Me tab's soure_layout, the tasks such as "逛积分商城" load, but action_bar_detail_btn stays hidden. This probably happens because the activity's shared action bar resets the detail button when a fragment is shown, and the score fragment never asks for it back. I still need to check where the action bar visibility is decided before choosing a fix. Since the only thing that matters here is the state on this one page, I'll pin it with a behavior test rather than a unit test of the bar.

The test launches HomeActivity, logs in with a test number, taps soure_layout, and takes the top fragment as a ScoreMainFragment. It waits for the tasks to render, because asserting earlier could pass or fail on timing. It then asserts that the detail button isShown. Using isShown instead of checking getVisibility also catches the case where a parent view is hidden. The test relies on the existing Me helpers and adds nothing new.